The guest list screen misbehaves in several ways. When the server answers a check-in or undo request with anything other than success, or with a malformed body, the spinner never goes away. After deleting a guest while a search is active, the reloaded list ignores the search and shows every guest. Rows are re-sorted during every bind, so names can land on the wrong rows. Each new row also creates its own network queues. The list should always be name-sorted and honour the current search, spinners should always close, and request timeouts should apply.

Right now `onCreateViewHolder` builds two fresh Volley queues, `requestCheckIn` and `requestUndoCheckin`, every time RecyclerView inflates a holder. Since the click handlers read these fields when clicked, older queues stay alive and unused while new ones keep being created. Nothing about them depends on the holder, so I'll create them once in the constructor from the application context. The progress dialog `hud` is also rebuilt per holder, and I'm not changing it in this pass beyond updating the comment so it no longer mentions the queues.

Sorting is in the wrong place. `onBindViewHolder` calls `Collections.sort` on `arrayList` before reading `arrayList.get(position)`. That re-sorts the list on every bind, and it changes the order underneath rows that are already on screen, so their positions no longer match. I'll move the sort into `filterList`, which is where a new list comes in and where `notifyDataSetChanged` runs right after, so the order and the redraw always happen together. `filterList` keeps the caller's list itself, not a copy, so the caller's list gets sorted in place too. I'll say so in its comment.

For that to work, every refresh has to go through `filterList`. In the activity, the list-loading callback currently calls `guestAdapter.notifyDataSetChanged()` directly. That skips the sort and throws away whatever the user typed into the search box, which is the stale view seen after a delete. I'll have it call `filter(textView.getText().toString())` instead. That probably builds the matching subset and hands it to `filterList`, but I should confirm that an empty query passes through the full list. In the delete response I'll dismiss the progress dialog first. The success branch probably triggers a reload that shows its own dialog, and dismissing afterwards could close that new one. I'll also add `onDestroy` to stop the activity's `requestQueue`, so late responses don't land on a dead screen.

The spinner bug is in the check-in and undo handlers. `hud.dismiss()` only runs inside `if (success.contains("true"))`. A "false" answer, or a `JSONException` while parsing, leaves it showing. I'll move the dismiss after the try/catch so every response path closes it. The error callbacks already dismiss. The label text still only changes on a true answer, and that is correct.

Ordering also matters in all of these requests. `setRetryPolicy` is called after the request is added to the queue, so a dispatcher thread could start the request before the 15000 ms timeout with one retry is attached. Going by the existing comment, the first try waits 15 s and the retry 30 s. I'll attach the policy first and add the request after that, in the adapter's two handlers and in both activity requests. Another option is to set the policy inside each request's constructor, but simply swapping the two calls is smaller and keeps the existing style.

The activity test for deleting should pin down the search behaviour. It should type "omar" into `textsearch` and delete Omar Reyes. The visible list should then become empty rather than jumping back to the full list. After the search is cleared, the list should show only Ida Moss, and the server list should hold one entry. Tests that load unsorted data and expect name order would also be useful. So would tests checking that the spinner closes on a false check-in response, but I'll see what the test harness supports.